Two flows in the RD management app fail today. First, when the phone-state permission is requested on the launch screen and the user grants it, nothing happens: the management client does not open for an attached scanner, and the user has to relaunch. Second, if a device error such as _RDM_Reregister or _RDM_InformSuspension arrives when there are no stored device serial numbers, the management client crashes instead of finishing cleanly. After granting the permission, the client should open for an already attached scanner. With no stored serials, those errors should end the activity without a crash.

In ManagementClientActivity, both the reregister and the suspension paths read prefs.getAllDeviceSerialNumbers() and straight away call remove(deviceId) on the result, then write it back. A null check on the set follows, but only after the set has been used. When no serials are stored the getter probably returns null, so remove throws before the guard runs. The fix is to move the remove and the write-back inside the existing null check, rather than putting a new guard in front, so a missing set just skips to the later finish logic. While there, I'll make startOtpRegistration handle a null model name, because getDeviceModelName can probably return null in the same odd states. On the launch side, the DashboardActivity permission callback only sets deviceSession.setAllPermissionGranted(true). It never goes on to the attached-device launch that the normal path uses, so I'll call launchIfDeviceAttached there.

The tests go in JobsTest. For the dashboard, I'll attach a scanner, deny READ_PHONE_STATE, and build the activity. I'll check that the first started intent is the permission request. Then I'll deliver onRequestPermissionsResult with request code 11 and PERMISSION_GRANTED, and check that the next started intent has the USB_DEVICE_ATTACHED action. That is the action ManagementClientActivity is opened with. For the error paths, I'll extend the existing reregister and suspension tests. Each will do a fresh registerAndSync, clear the stored serials with prefs.setAllDeviceSerialNumbers(null), fire the same error, and wait for isFinishing. That shows the null set no longer crashes and the activity still shuts down.

Some smaller hardening goes along with this. KeyRotationClient should report a failure through onKeyRotationUpdateFailed when signData returns null, instead of passing null to Base64. EndpointConfig should close the stream it opens only to create the file. These don't need new tests here.